The test helpers keep their own copies of the same chores: looping the main looper until background work finishes, and drawing a view into a bitmap. The picker tests and screen tests should use one shared driver for this, so waiting behaves the same everywhere.

PickerScreens has a static await(BooleanSupplier) for the pickers' background downloads and unzips. It sleeps 25 ms, idles the main looper, and repeats up to 200 times, then asserts. ScreenChecks.waitUntil does the same with 10 ms steps for up to 500 tries, and ScreenChecks also has its own pixelsOf. UiDriver already reads pixels. It is the natural single home, so waiting goes to UiDriver.waitFor and pixelsOf moves there too, with pixelOf built on it. I am dropping await outright rather than leaving it as a thin wrapper. Two near-identical helpers with different polling steps invite drift.

Removing it also removes the imports only it used: assertTrue and BooleanSupplier. I still need to check that shadowOf and Looper have other users in PickerScreens before touching them. Every sticker and emoji picker test that calls PickerScreens.await must switch to UiDriver.waitFor, and I need to check that its timeout covers the unzip waits. The tests themselves should still fail with an assertion if the condition never holds.